BaseProperty still calls the M3 client service as GaiaClientService. Callers across the app are moving to the class's current name, f_2, so BaseProperty must use that name too. Its fetch and set commands should keep being dispatched exactly as before.

BaseProperty imports M3.GaiaClientService and uses it in two places. In the fetch path, it logs "Failed to create fetch command." and returns false when no packet is built. Otherwise it calls execute(null, new CommandRunnable(3, packet)) and returns true. The set path does the same execute call after its own failure log. The cause is the name: callers in the event classes, view models, plugins, QtilV3Channel.register and PublicationProtocolHandler now use f_2, and the class is probably declared under that name. I only retarget the import and both execute calls, and leave the arguments and return values alone. I could keep a GaiaClientService wrapper that forwards to f_2 instead, but then two names would exist for one service.

The same rename reaches the V3Plugin javadoc reference, and any callers outside the files I have checked still need a look. A test should pin down three things. Fetch returns false without dispatching when packet creation fails. It returns true after dispatching a CommandRunnable with 3. Set dispatches the same runnable.